Rewriting or stripping a query parameter in LinkHandler also hits other parameters whose names end with that key: handling "id" changes or deletes "userid=..." as well. The re-encoding pass also takes each value from the map instead of from the URL itself. Only the named parameter should change, encoded from its actual value in the URL.

The replace and remove helpers build the pattern "(key=[^&]*)" with nothing anchoring the start of the key. So any parameter whose name merely ends in the key matches too: "id" matches inside "userid=5" and also anywhere else in the string. I want the key to match only at a parameter boundary. A negative lookbehind of the form (?<![^?&#]) requires the preceding character to be '?', '&' or '#', or the key to sit at the very start of the string. That keeps the rest of the behaviour unchanged: the key is still treated as a regex, every occurrence is still replaced (fragment included), and removal still leaves the '&' behind, as the existing comments say. I prefer this to splitting and rebuilding the URL, which would change ordering and encoding everywhere.

In the encoding loop, I take each value from Uri.parse(url).getQueryParameter(key) rather than from the map entry run through URLDecoder. That way what gets re-encoded is the value actually present in the URL, decoded once. There are two edge cases. First, getQueryParameter returns null when the key is absent, and URLEncoder.encode would then throw into the existing catch, which probably ends the loop. Second, it returns only the first occurrence. Tests should pin down that "id" leaves "userid" untouched, that keys at the string start and after '#' still match, and that a value containing '+' or '%' comes out encoded once.